The card entry form still mixes reactive libraries. It pulls PublishSubject from RxJava 2 while its streams are RxJava 3 Observables, and it builds text and focus streams from an in-house RxView/ViewEvent helper and the old rxbinding2 compound-button binding. The CardFormView contract and the sibling add-payment layout are moving to RxJava 3 with RxBinding 4 event types, so this layout no longer matches the interface it implements. It should expose the same streams using only RxJava 3 and RxBinding 4 types, so it compiles against the updated contract and the presenter gets consistent event objects from every form.

Today this layout implements the card form contract with a mix of libraries. Its Observable type is already RxJava 3, but PublishSubject comes from the RxJava 2 package, and RxCompoundButton comes from rxbinding2. The four "focus" methods (getCardNumberFocusEvents, getCardTypeChanges, getExpirationFocusEvents, getCvvFocusEvents) return Observable<ViewEvent> built with RxView.viewEvents(...).skipInitialValue(). The text getters and the two gift-card change streams use RxView.textChanges from the same helper package.

The need comes from the contract. CardFormView is moving its focus and card-type streams to Observable<TextViewTextChangeEvent>, and the other add-payment layout is switching from its own event stream types to RxTextView from RxBinding 4. Once that lands, the ViewEvent signatures here no longer override anything, and the RxJava 2 subject cannot sit next to RxJava 3 operators without adapters. I want one reactive stack across both form layouts so the presenter reads the same event type no matter which form produced it.

The obvious choice is to use RxBinding 4 directly. RxTextView.textChangeEvents gives the text-change event the interface now names, and RxTextView.textChanges gives the CharSequence streams. Both return an initial-value observable, so skipInitialValue() still works where it is used now. I could keep the in-house RxView helper and adapt its ViewEvent to the new type, but that means an extra mapping layer for every stream, and the sibling layout is already dropping its equivalent helper. Moving PublishSubject and RxCompoundButton to their rxjava3 and rxbinding4 packages finishes the cleanup.

Behaviour at the edges needs care. The focus and card-type streams keep skipInitialValue, so they should not emit when something subscribes. The plain text getters (card number, expiration, cvv, name) do not skip, so they should still emit the field's current text right away. The gift-card streams keep skipping. Whatever subscribes to the PublishSubject must now use RxJava 3 types, and the rxbinding4 RxCompoundButton stream has to be checked for the same. The pairing between getter names and inputs is unclear, for example getCardNumberText reading postalCodeInput and getCvvFocusEvents reading dateInput. It probably deserves its own look and is not something I am settling here. The interface also renames setCardNumberWatcher to removeCardTextWatcher, so I need to check how this class implements that method. The presenter's handling of the new event type also needs a look.

A test should check that each focus and card-type stream emits nothing on subscribe and emits a TextViewTextChangeEvent with the new text after a change. It should check that the non-skipping text getters emit the current value immediately, and that the gift-card streams emit only after an edit.